In the income statement list, rows whose pay type is not 1, 2, 5 or 7 sometimes show a balance, or the "微信支付" label, that belongs to a different row. These rows should show an empty balance area, so the statement doesn't display wrong figures.

The adapter's getView writes hoder.balance only for pay types 1, 7 and 5, which get the formatted balance, and for type 2, which gets the fixed text "微信支付". Any other pay type falls through the if/else chain without touching the view. Since convertView and its holder are probably recycled as the list scrolls, that TextView keeps whatever the last row bound to it set. The stale text is the bug, and the comment above the chain describes exactly that gap.

The smallest fix is a final else that sets the balance text to an empty string. That follows the existing branch structure and leaves the four known pay types behaving as they do now. I could hide the view instead, but then every other branch would need to set it visible again, which is more to get wrong. A test should bind a type-1 row, rebind the same recycled view with an unlisted type, and check that the balance text is empty. It should also confirm types 1, 2, 5 and 7 still show their current text.